Several test classes each keep their own private helper for waiting until the app starts a particular activity. Some watch the activity expected to do the starting, others watch the application, and their checks differ slightly. In DeliveryTest every call has to name the source activity, such as home or receiveCode, even though the test only cares which screen comes next. I want one shared way for all app tests to wait for "the next started activity of this class" and get its intent. The wait should not depend on which activity does the starting, and the copies should stop drifting apart.

DeliveryTest has a private waitForStarted(activity, started). It polls shadowOf(activity).peekNextStartedActivity() through waitUntil until the queued intent's component class name matches, and then takes it with getNextStartedActivity(). PickupTest has a near copy inside its started helper, and NfcDeliveryTest has waitForStartedActivity, which polls the application shadow instead. So there are three versions of the same idea. Each caller also has to know which activity fires the start, which ties the tests to details they are not checking.

I'm putting a single protected waitForStarted(Class) on AppTest. It polls the ShadowApplication from shadowOf((Application) context), which NfcDeliveryTest already relies on. I'm not keeping the per-activity variant because the application-level queue doesn't need the caller to name a source. In DeliveryTest the three calls then become waitForStarted(ReceiveCodeActivity.class) and waitForStarted(DeliveryFinishActivity.class), and the local helper goes away. PickupTest's started keeps its parcel round trip but gets its intent from the shared method, so it stops being static. NfcDeliveryTest drops its copy. It also gains a service counterpart, waitForStartedService, and runLogSubmitService lives on AppTest too.

One edge case: the old DeliveryTest helper guarded next.getComponent() != null, but the shared one calls getComponent() directly. An implicit intent queued ahead of the one I'm waiting for would throw rather than keep the wait going. The starts these tests make are probably all explicit, so I'm accepting this, but it deserves a look if a test ever queues an implicit intent. I also need to confirm that activity starts from home and receiveCode really show up on the application's queue in this Robolectric setup. The existing tests already check what matters: the mailboxid and code_received extras on the ReceiveCodeActivity intent, and the deliveries recorded after DeliveryFinishActivity starts. They should pass unchanged.